The host example's page commands (the "js" bridge call, "push", and the page rendering step) only search the top screen's window for web views. When a page opens a web popup, which is a dialog holding its own page, those commands still go to the screen underneath. So the page inside the popup cannot be driven, pushed to, or rendered. While a popup with a page is showing, these commands should act on the popup's page. Otherwise they should keep acting on the top screen's page.

Today `js`, the "push" command and `renderPages` all call `webViews(top().getWindow().getDecorView(), ...)`. They walk only the top activity's decor view. A dialog has its own window, so a WebView inside the web popup is never part of that tree. The popup's page is invisible to all three paths, and a bridge call such as setNavigationBarTitle from inside the popup cannot be exercised from the host. That matters now, because the popup's own title should react to its page.

I'll add one helper, `pageRoot()`, and route all three callers through it. It takes `openDialog()`. If that dialog is present, has a window, and its decor view contains at least one WebView, it returns that decor view. Otherwise it falls back to the top screen's decor view. Checking for web views, and not just for an open dialog, matters. A plain confirm dialog or some other non-web dialog would otherwise send every command into an empty tree. `js` would then report "no web page" even though the screen has one. The fallback also covers `openDialog()` returning null and a dialog whose `getWindow()` is null.

One wrinkle is that `js` still names `top()` in its "no web page" message. That message only fires after the fallback, so it stays accurate. A test should open a page, open the web popup from it, then check two things: a "js" ui call reaches the popup's WebView, and "push" and rendering target the popup's page. With no dialog, or a dialog without a WebView, the commands should still hit the screen's page.